The test helpers that drive Robolectric's main looper hang on screens with running animations. An example is the main screen's pull-to-refresh, which keeps reposting a frame while it loads. Waiting for the looper to go idle then never returns, because the paused clock never lets the animation finish. Tests for screens like the buy tab and the join page need the animation to play out so they can finish.

Today `idle()` calls the shadow main looper's `idle()`, and `advance` calls `idleFor(millis, MILLISECONDS)`. In paused looper mode the clock only moves when we move it. A scroller or refresh animation posts its next frame at once when its time hasn't elapsed yet. So that queue is never empty at the current instant, and idling spins forever. `advance` moves the clock in one jump, which probably lets those animations run out, but that isn't what a device does. I'd rather time passes in frames.

So `idle()` should run tasks one at a time with `runOneTask()` until `isIdle()`. After every hundred tasks it pushes the clock forward 16 ms with `ShadowSystemClock.advanceBy`. An ordinary queue never reaches that count, so the clock stays put for normal posts. A self-reposting frame eventually sees time move and ends. `advance(millis)` should record the end on `SystemClock.uptimeMillis()`, idle first, then step in chunks of at most 16 ms, idling after each, until the end is reached. The last step is trimmed so the total comes out to the requested millis, unless `idle()`'s own frame bumps overshoot it. This replaces `TimeUnit` with `Duration`.

A test should pin down that a screen with an animating pull-to-refresh, like the buy tab, loads and lists rows without hanging. It should also check that a countdown still fires within `advance`.